The number generator misbehaves on awkward input. Text that is not a whole number, such as a lone "-", or a value too big for an int, such as "99999999999", should get a clear "invalid number" message instead of failing. A range from -2000000000 to 2000000000 should still produce a number inside it.

Right now the presenter parses both inputs with Integer.valueOf and never catches the error. A lone "-" or "99999999999" throws NumberFormatException, and the generate button probably crashes the app instead of showing a message. Wide ranges break a different way. In int arithmetic, max - min + 1 overflows, so the "list is full" check can match the wrong count. The offset passed to randomInRange, max - min - existedNumbers.size(), can wrap negative, and the number produced may fall outside the range. So I catch the parse failure and show a new invalid-number message. I do the full-list count in long. I pass min and max minus the used count straight to randomInRange, so no span is ever computed in int. I still need to check that randomInRange handles a span this wide without overflowing.

The tests should pin down both cases. I extend eachInputCheckGivesItsMessage with the "-" and "99999999999" pairs, each expecting message_number_invalid. In the generation test I enter -2000000000 to 2000000000, press generate once, parse the shown value as a long, and assert that it lies within both bounds inclusive.